The game tests drive a running game only through taps and read back only the final result. So they cannot check what the board holds after a move, for example which cell got a circle or which column took a stone. Tests need a way to read the live board state so that they can assert on what the game shows mid-play.

The driver starts an activity, taps the view, steps frames and waits. Its only readout is `result`, which pulls the PGCGameResult out of the finishing activity's result intent. Nothing in it exposes the board. The activity keeps the game in a field called `core`, and the core keeps a field called `board`, and neither is probably public. I would rather not widen the game classes just for tests, so I'll reach them by reflection. A generic `read(owner, name)` walks up the class chain, because `core` may sit on a superclass of the concrete activity. It makes the field accessible and returns it cast to whatever the caller expects.

A missing field or an access failure becomes an AssertionError, so a renamed field fails the test loudly instead of returning null. On top of that, `board()` reads the activity's `core` and then its `board`, with a generic return type so each game test can ask for its own board type, such as C4Board or TTTBoard. The TicTacToe and Connect Four tests will use it to assert on cells and rows after each tap.